The wizard pages each name the same lifecycle hooks differently: reloadData, refresh or onRefresh on entering a page; saveFields, applyToModel or apply for committing input; refreshTables or loadFromSettings for restoring; isPageValid for validation. The wizard cannot drive all pages through one common contract. Every page should answer to one shared, consistent set of method names.

In this page the methods are reloadData, isPageValid, saveFields and refreshTables, and the validation helper calls saveFields before checking model.sourceName with FileNameChecker.validateRange against -888.0 and 888.0. The sibling pages use other names for the same roles: applyToModel, applyToSettings or apply; refresh, onRefresh or onShow; refreshTable or loadFromSettings. Some also use getHelpListener. The wizard interface is being brought to one vocabulary: onEnter, validatePage, applySettings and reset. So I rename here to match, and the internal call in the validation helper becomes applySettings. The method bodies stay as they are.

A pure rename keeps behaviour identical. Adapters or default methods that map the old names onto the new ones would leave the same mix of names in place. Since the methods carry @Override, the compiler will flag any page I miss once the interface changes. Every page and every caller in the wizard driver has to change together. I should still check for reflective or string-based calls. A test should confirm the driver calls onEnter, validatePage, applySettings and reset on each page in the expected order.